The player's vehicle class is called Actor2, a name that says nothing about what it is. Readers of the status icon, the level config, the game globals and the tests must guess its role. It should carry a name that says it is the steered vehicle, and every use should follow that name.

StatusIcon keeps an Actor2 owner. In its paint path it switches on Actor2.getSpawnType(owner): states 1 to 4 pick icons 87 to 90, and anything else, including 0, falls back to 86. It then calls Actor2.paintTimer(owner, g, action). The class behind Actor2 is documented as a vehicle steered in four directions, so the name is the only problem. I want a pure rename to Vehicle with no change in behaviour. Adding a subclass or an alias would leave two names for one thing, so I'll do the full rename instead.

The class is public and its file moves with it. Every reference has to follow, or the build breaks. That means Game.player's type, the cast in Resources.loadLevel, the cast in LevelConfig.onCollide, and the static helpers' parameter types: paintSlots, getNextJitterTime, getDirection, getJitterX, getSpawnType and paintTimer. The tests WeaponTest, AirRulesTest, SceneTest and VehicleTest need it too. Other uses probably exist, so I'll search for them. The existing tests should pass unchanged apart from the type name, and that confirms the icon mapping and the timer painting still behave the same.